The sleep info converter no longer compiles. The device-side sleep record `HBMdlSleepData` now reports its timestamp, timezone offset, sleep efficiency and sleep quality in narrower or different numeric types than before. The database entity and the network payload still expect the old widths: Long for times and offsets, Int for efficiency and quality. Sleep data from the band needs to keep reaching both the local store and the server without any change in meaning.

The converter copies fields from `HBMdlSleepData` straight into the `SleepInfo` entity inside `toDbEntity`. It also builds `SleepInfoNetwork` positionally in `toApiPayload`. Four of those fields no longer match. `timestamp` and `timezoneOffset` have to end up as Long in `recordTimestamp`, `utcOffset` and the network constructor, and `sleepEfficiency` and `sleepQuality` have to end up as Int. The other converters are being brought in line with the same device structure rework. Anxiety and short-summary each add `.toLong()` and `.toInt()`, and per-meal adds `.toLong()`, at the same kinds of sites, so I follow that pattern. I don't change the entity or network types, because those also feed storage and the server API, and widening them here would spread far past this file.

The main risk is sign. If the new device types are unsigned or smaller signed integers, a plain conversion widens them correctly only as long as the source value is treated the right way. A timezone offset west of UTC is negative, so I still need to check what type `timezoneOffset` now has and make sure negative offsets survive. Efficiency and quality are small percentages or scores, so converting them to Int should not lose anything. Fields such as `totalSleepTime` and `recordIndex` are left alone because they still compile as they are. A test should build an `HBMdlSleepData` with a negative offset, a large timestamp, and boundary efficiency and quality values, then check that both `toDbEntity` and `toApiPayload` carry them through unchanged.